The goods detail screens pass an HTML body into their WebView loaders, but the parameters and locals carry misleading names such as `s1`, `tmp`, `link` and `url`. These suggest a link rather than markup. Rename them so the code reads as handling an HTML body, without changing behaviour.

In GoodsNewDetailActivity, `loadWebView(String s1)` takes a string of HTML. It rewrites every lowercase "<img" to carry an inline full-width style into a local called `tmp`, then hands that to `loadDataWithBaseURL` with a null base. Nothing in those names says the input is markup. The sibling fragments are worse: in GoodsFragment and GoodsDetailFragment the parameter is `link`, and GoodsDetailFragment even stores `GoodsDetailActivity.detailHtml` in a field named `url`. That reads as though a URL is being loaded when it is loaded as data.

I'll rename the parameter to `html` and the rewritten string to `bodyHTML` everywhere. The fragments already use `bodyHTML`, so the three loaders will match. The field becomes `detailHtml`, and the vague `sc` connection variable becomes `connection`. I am not merging the three near-identical loaders into one helper. That would be a larger change than a pure rename.

Behaviour stays identical. The only checks needed are that it still compiles and that the detail pages still render images at full width.